In the group-order purchase step, the room checkbox toggle handler uses a vague local name, `tempBool`, for the room's new checked state. That makes the rollback logic, which refuses a room once the purchase count reaches the remaining quantity, harder to follow than it should be. Rename it for readability, with no change in behaviour, in step with similar naming cleanups in neighbouring presenters.

Right now `checkOnClick` reads the room style's entry from `roomStyleCheckDictionary`, negates whether it equals "YES", and keeps that in `tempBool`. It writes "YES" or "NO" back, updates the view, and, when the room has just been checked, compares `getCurrentPurchaseCount()` against `remainQuantity` with `>=`. If the limit is reached, it writes the opposite value back and calls `updatePurchaseCheckView` with the negation, then returns. The logic is fine, but `tempBool` says nothing about what it holds. That matters most in the rollback, where `(tempBool)?"NO":"YES"` and `!tempBool` have to be read as undoing the toggle. Calling it `nowChecked` makes the condition and the undo readable without changing anything.

I'm only renaming, not rewriting. I could simplify the rollback's ternary, since inside that branch the flag is always true and the expression always yields "NO". But that is a behavioural-looking edit I don't want mixed into a naming cleanup. The null risk from `get()` on a missing key, which the comment already notes, also stays as it is. Every use inside the method has to be renamed together, and the flag is a local, so nothing outside the method is affected. Existing behaviour should be kept: toggling a room under the limit checks it, and toggling at the limit leaves it unchecked in both the dictionary and the view.